The cast bottom sheet still reaches its host and the fragment machinery through project-specific wrappers. These are a custom permission launcher type, a host-context helper, a fragment manager accessor that digs into an internal store with an unchecked cast, and older names for the binding and listener hooks. The shared bottom-sheet base class and the sibling dialogs are being aligned with the standard AndroidX fragment and activity-result APIs, so this fragment has to follow them or it stops compiling. Behaviour must not change: the sheet shows at most once per activity, the cast service binds and unbinds as before, and the permission request still works.

Right now CastFragment builds its permission launcher in the constructor through registerForResult. It passes the callback first and the contract second, then casts the result to FragmentCallbackAdapter. It overrides onCreateBinding and setListeners from BaseBottomSheetDialogFragment. In the view setup and in onDestroyView it gets a Context from requireHostContext to bind and unbind DLNACastService against the DlnaManager connection. attachTo walks activity.getManager().fragmentStore.getFragments() with a cast to List<HostedFragment>, returns early if a CastFragment is already present, and otherwise shows itself on that same manager.

The need comes from the base class and the other sheets moving to the plain AndroidX surface. SyncModeFragment, DanmakuDialogFragment and VodFragment are getting the same treatment, and the base hooks are now createBinding and initEvent. So the two overrides here have to be renamed or they no longer override anything. Once that happens it makes sense to drop the wrappers too. ActivityResultLauncher from registerForActivityResult replaces the cast adapter. requireActivity replaces requireHostContext. getSupportFragmentManager().getFragments() replaces the reach into fragmentStore, which also removes the unchecked cast. I could keep the old helpers as thin aliases, but the siblings are all moving to the standard calls, and a wrapper that only forwards would just hide what the code does.

The easiest mistake here is argument order. The old helper takes the callback first, and registerForActivityResult takes the contract first. Swapping them is a plain edit, but it has to be done deliberately. ResultContract(3) and LauncherResultCallback(this, 3) keep the same arguments. Registration stays in the constructor, which AndroidX requires: it must happen before the fragment reaches CREATED. Moving it into a lifecycle callback that runs after onCreate would throw. For the context, bind and unbind must use the same object, so I switch both call sites to requireActivity together. The comment that onDestroyView only unbinds when upnpService is set still holds, and that guard stays as it is.

In attachTo, iterating Fragment instead of HostedFragment only broadens the element type, so the instanceof CastFragment check behaves the same. Showing on getSupportFragmentManager keeps the sheet on the same manager that was just searched. The raw ActivityResultLauncher type matches how the siblings declare theirs. Anything that still calls permissionLauncher expecting adapter-specific methods will need a look, probably only launch is used. The binding field and DanmakuSettingsBinding.inflate stay unchanged.

A test should pin down three things. Calling attachTo twice on one activity leaves exactly one CastFragment in the support fragment manager. Opening and dismissing the sheet binds the service once and unbinds it once, including when the sheet is dismissed before the service connects, where no unbind should happen. Constructing the fragment registers the launcher without a lifecycle error, and a permission result still reaches LauncherResultCallback.